The network manager classes are cluttered with noise that makes them harder to read. Several methods name their preferences variable "sharedPreffs", which is a misspelling. In every Volley response listener, logging and Gson parsing go through a conditional of the form "response instanceof JSONObject ? JSONObjectInstrumentation.toString((JSONObject) response) : response.toString()". The parameter is already typed JSONObject, or JSONArray for the array listeners, so the check and cast add nothing. I want the contest manager, and its sibling managers, to read cleanly, with the spelling fixed and the redundant branches gone. Logging and parsing should behave exactly as they do today.

In the contest manager, getContest and the post-contest method each fetch SharedPreferences into a local named sharedPreffs and read the user auth token from it. Each onResponse callback receives a JSONObject. It then builds an instanceof JSONObject ternary with an explicit cast for the debug log line, and in getContest also for the string passed to GsonInstrumentation.fromJson when parsing the Contest. Because the declared type is already JSONObject, the instanceof test is false only when response is null. In that case the fallback calls response.toString(), which would throw anyway. So the conditional never changes the outcome in a useful way. A cast on an already-typed variable is pure noise.

I will rename the local to sharedPrefs wherever it occurs. It is method-local, so nothing outside the method refers to it. I will also collapse each ternary into a direct JSONObjectInstrumentation.toString(response) call, which removes the cast as well. I am choosing to simplify rather than add explicit null handling. A null JSONObject here previously hit an exception in the fallback branch too, so the null case should probably still fail. Whether it fails the same way inside JSONObjectInstrumentation needs a check, because in getContest the first such call, in the log line, sits outside the try and is not caught there. Otherwise getContest still prints the exception and leaves the application-wide contest untouched, and the post-contest callback still receives the raw response unparsed.

The same pattern appears in the campaign, card, conditional-bonus and rewarded-video managers. I will clean those up in the same pass, using JSONArrayInstrumentation for the array listeners. A test should pin down that getContest still sets the contest from a valid response. It should also check that a malformed response leaves the previously stored contest in place, and that the post callback is handed the exact response object.